Presenters across the app wrap their Rx calls with a helper whose methods have the cryptic names `h` and `f`. Calls like these don't say what they do, and two names for the same job is confusing. The wanted outcome is one clearly named scheduler-applying call used everywhere, so the code is readable.

Right now each presenter imports `androidx.core.app.m_2` and wraps repository calls in `m_2.h(...)`. A few sites use `m_2.f(...)` instead, for example around `checkUserAuthentication` and `addToFavorites`. Both appear to attach the subscribe/observe schedulers before `.subscribe`. Neither name tells a reader that. Having two names also suggests two different behaviours, and that still needs a check: I have to confirm that `f` and `h` really do the same thing for the stream types they receive, because otherwise merging them changes threading.

I'll import `SchedulerHelper` under the alias `m_2` and call `applySchedulers` everywhere. That keeps each call site's shape, including the `m_2` receiver, while the method names become meaningful. Renaming every `m_2` reference in each file is the other option, but it touches many more lines and can be done later. `applySchedulers` probably needs overloads for Single, Observable and Completable. Every presenter that uses `m_2` must switch together, or the build breaks. A test should pin down that emissions still arrive on the main scheduler, including at the former `f` call sites.